Step, drink and active-time statistics are stored as one row per day, so the hourly chart for a day is meaningless: in the current tests, a day with 300 steps reads 300 at hour 0 and 300 at hour 23. We want each hour to hold its own count. The hourly series should show activity in the hour it happened, and empty hours should read zero. Day, week, month and year figures should still come out as the totals of those hours. Users who look at a day's breakdown need to see when they walked or drank, not the same daily number repeated 24 times.

Today addSteps records under TimeUtils.getDayStart of the current time, and recordSteps overwrites whatever row has that key. getDayCount looks up a row whose key exactly equals the day start, and getDayTotal sums every row inside the day's millisecond range. The hour, week, month and year series are built on top of these lookups. In the existing test, getDayHourCounts returns 300 for both hour 0 and hour 23, so every hour resolves to the single day row. Active time behaves the same way: a fresh entry shows up at hour 0 of today rather than at the current hour.

The root cause is the key granularity. A day-start key cannot tell 09:00 from 20:00, so no getter can split a day by hour. I plan to key each row by its hour slot, which other code reaches through TimeUtils.getTimeSlot. With that key, recordSteps and addSteps write one row per hour, and getDayCount matches the slot exactly. The range-based getters keep working as they are, because summing every row in a day's, month's or year's range already adds up however many rows fall inside it. I considered keeping the day rows and adding a separate hourly table. That would mean two writes that must stay in sync, plus a second schema, just to produce what finer keys give directly.

This changes what some names mean, and the tests have to follow. getDayCount now returns the row for the hour of the given time, and getTodayCount the current hour's row. getDayTotal and getTodayTotal remain the whole day. The last step and last drink time become the current slot rather than today's start. For the first-time value, the drink test expects the raw hour rather than its day start. The steps test still expects today(-3), which is a day start and so also an hour start. I need to look at how the first and last times are written to SharedPreferences and check that the UI tolerates a non-midnight value.

There are several edge cases to pin down. A second write in the same hour must still replace that hour's row, and the drink test covers this with a write half an hour later. Hours with no row must read 0 rather than being missing from a 24-entry array. Rows on the first of a month must count only toward that month. Existing stored day-start rows will now read as hour 0 of their day, which is harmless, but I should probably confirm that no migration is expected.

In this test file, the lookup at today(-3) plus 5 hours no longer lands in the stored slot, so it should probe 5 minutes in. The last-step assertion should compare against the current time slot. For Tuesday, I add a 40-step write at 15:00. I then expect a day total of 340, hour 0 at 300, hour 15 at 40, hour 23 at 0, and getDayCount for that time at 40. The week, month and April-in-year figures should rise by 40 to match.

For active time, the current entry should appear at the current HOUR_OF_DAY. I want stored rows at 09:00 and 20:00 on May 1 to give getDayTime of 70 at 09:00 and hour values 0, 70 and 5 for hours 0, 9 and 20. They should also give 75 for Wednesday, for the first of May and for May in the year series, while April keeps its 600.